The location search flow's view model no longer compiles against the shared APIs it depends on. The location manager has become a singleton object and no longer exposes an `instance` accessor. The null-to-empty string helper has a different name now. The add-address result type in the sealed address result hierarchy has also been renamed. The view model has to be brought in line with these APIs so the module builds again. Setting a location, notifying a deleted address and updating the manager after an address change must all behave exactly as they do today.

Right now `LocationSearchFlowViewModel` reaches the location manager through `ZomatoLocationManager.instance`. It does this in the three `LocationSwitchHelper.setLocation` calls and in the `handleLocationUpdate` call. It also turns the optional `starterConfig.source?.source` into a non-null string with `NullSafeUtils.safeString`. `onAddAddressResult` takes `AddressResult.AddAddress`. None of these names exist any more in the shared code, so this file breaks the build.

The fix is mechanical. `ZomatoLocationManager` is now a Kotlin object, so I pass the object itself where `setLocation` wants a manager, and I call `handleLocationUpdate` on it directly. I could wrap it in a local `instance` property, but that would only keep the old pattern alive in one place. Using the object directly matches the new API. Every `safeString` call becomes `NullSafeUtils.nullToEmpty`, including the one passed to `RestaurantUploadManager.getInstance().notifyDeleteResult`. That manager still uses `getInstance()`, so I leave it alone. The parameter type of `onAddAddressResult` becomes `AddressResult.AddAddressResult`. The body still reads `addressAction` and `addressModel` and copies the model into a `HashMap`.

The null-handling behaviour has to stay the same. I should check that `nullToEmpty` really returns an empty string for null, as `safeString` probably did, and doesn't return something like "null". The guard stays as it is: when `zomatoLocation` is null, the manager is not touched. The delete-notification branch also keeps its condition: `oldId` matches `currentAddressId` and `userAddress` is null. I also need to confirm that `setLocation`'s parameter type accepts the object, whether it is typed as the object or as an interface the object implements. Callers of `onAddAddressResult` elsewhere will probably need the renamed type too, and `when` branches over the sealed class may need updating.

A test should check a few things. `setLocation` should receive the manager object and an empty source string when `starterConfig.source` is null. `notifyDeleteResult` should fire only in the matching-id, null-userAddress case. `handleLocationUpdate` should not be called when `zomatoLocation` is null. And `addAddressEvent` should carry the action together with a copied model map.